The analytics repository enriches each outgoing event with IDs, location data and app info through nested static calls. The result reads inside-out, so the order in which the data is applied is hard to see and easy to get wrong. The order and the filtering of events missing an agentId or simulationId must stay exactly as they are.

Right now each message in body goes through AnalyticsRequestUtils.injectIds with preferences, then injectLocationData with preferences, then injectAppInfo with appInformation. The calls are nested, so the first step sits deepest in the expression and you read the pipeline backwards. After the map, events still missing an agentId (null or empty) or a simulationId are dropped, which the comment above requires. I want the code to read in the order the steps run. Making the helpers extension functions on the message type, declared inside the AnalyticsRequestUtils object, lets me chain them inside with(AnalyticsRequestUtils). That keeps them scoped to the utility object and does not add top-level extensions to the message type across the codebase.

To make this work, AnalyticsRequestUtils has to change its three functions into member extensions, and every other caller probably needs updating too. Existing tests of the utils likely call them as plain functions and need reworking. A repository test should confirm that injectIds still runs before the filter, so an id filled in from preferences keeps the event. It should also check that events still lacking agentId or simulationId are dropped.